The test javadocs and section comments still carry internal tracking labels such as "J32" and "J24-J31". These labels mean nothing to someone reading the test suite. The comments should describe what each test covers in plain words, without the opaque prefixes.

OverlayTest's class javadoc opens with "J32:" before it describes the noodle's overlay windows (card, noodle, peek, drag) going through PetService. A section divider reads "---- J32 through PetService ----". ServiceTest has the same problem: its javadoc starts with "J24-J31:". These codes probably referred to some earlier planning scheme. Nothing in the code explains them, so they only add noise. I will strip the prefix and keep the rest of each sentence as it is, so the description still reads cleanly.

I considered replacing each code with a short descriptive phrase. The sentences already say what the tests do, though, so deleting the code is enough. This is a comment-only edit and test behaviour does not change. I still need to search the rest of the test sources for other "J" markers so the cleanup is consistent. No new test is needed. The existing ones just have to compile and pass unchanged.